The whitelist screen reaches its analytics reporter through the full nested path DataReport.DataReporter every time it reports a page event. That happens on stop, on back, on create, on the add-to-whitelist menu item and on removing an entry. The same long form appears in the other activities that report events, which makes the reporting calls noisy and uneven to read. We want every reporting call in this screen to use the reporter under its short name, in line with the other screens being tidied the same way. The events, their arguments and the moment each one fires must stay exactly as they are.

This activity imports the outer DataReport type and then writes DataReport.DataReporter.getInstance().report(event) at five places. They are onStopExtra with a PageTimeEvent, and onBackClick, onCreate-time setup, onOptionsItemSelected for action_boost_add_white_list, and onRemoved, each with an FBPageEvent. Nothing about those calls is wrong. The outer qualifier only adds noise. The battery saver and boost activities carry the same pattern and are getting the same treatment, so I want this screen to read like them.

I'll import the nested DataReport.DataReporter directly and call DataReporter.getInstance() at each site. I considered the other approach: keep the outer import and add a local helper method wrapping the report call. That would hide the singleton behind a per-activity helper, though, and the sibling activities are moving to the direct nested import rather than a wrapper. Matching them keeps the code base uniform. This file uses nothing else from DataReport. The boost activity also needs EntrysRegistry, but this screen doesn't. So I can swap the single import outright instead of keeping both.

The edge to watch is leaving a DataReport.* reference behind. Once the outer import is gone, any leftover qualified use would fail to compile. I'll search the file after the edit for every occurrence. The event arguments stay as they are: the "3002"/"3004" page-time pair, sourcePage, and the "1"/"2"/"3" action codes with their "1"/"2" types. The comments about result 2 for a changed whitelist and the changed flag also stay untouched. This is purely a change to how the reporter is named. Behaviour does not change.

Nothing here lends itself to a new unit test. The real check is that the module compiles and that the same events still go out. If there is an instrumentation or analytics test that captures reported events, it should still see one PageTimeEvent on stop. It should also still see the FBPageEvents for entry, back, add-to-whitelist and remove, each with the same page ids and action codes as today.